In the news list, a row that has no picture can still show another item's picture. This happens when the list is refreshed or a row is reused after it showed a story with an image. A record whose picture path is empty should always show the default placeholder image, never a leftover one. Otherwise readers see a photo beside a headline it has nothing to do with.

The news list adapter, ZjgcNewsListAdapter, probably loads the picture with Glide only when the record's sysmNewscontent file_path is present. When the path is empty it seems to leave the ImageView alone. A recycled row then keeps the drawable it got for its earlier record. Some records may even lack sysmNewscontent entirely, so that case needs care too. I still need to read the bind method to confirm which branch skips the reset.

Setting the placeholder only through Glide's placeholder option would not cover the empty-path case, because no load starts then. So for a record without a picture, the bind should set R.mipmap.image_default on news_image itself. It should probably also cancel any pending Glide request on that view first, so a slow earlier load cannot land afterwards and overwrite the default. Rows that do have a path keep loading through Glide as before.

The test in NewsJobTest should first show that the normal path still works. It waits for the "冬春季呼吸道疾病防护提示" row's news_image to hold a GlideBitmapDrawable. Then it swaps the adapter data, via setData, for a list holding the same Gson-built record twice, whose file_path is an empty string, and settles. For every visible child it checks that the drawable was created from R.mipmap.image_default, using shadowOf(...).getCreatedFromResId(). With two rows, the reused view holders are exercised rather than fresh ones. Comparing by resource id avoids depending on bitmap contents.